In the text bank chooser, each file button goes to TextButtonClickListener, while the matching chooser in the Sinhala text editor goes to WordClickListener. Both lists should behave the same, so a tapped file is handled one consistent way in both places.

Today TextBankViewClickListener builds a button for every text bank file and gives each one a TextButtonClickListener that holds the button and its filePath. TextBankDialogClickListener builds the same kind of list for bapp, but it wires each button to WordClickListener instead. So two nearly identical choosers send a click to two different handlers. I want one shared handler, ButtonDeleteListener, in both places. It takes the same button and filePath arguments, so only the construction changes. Going the other way, by folding one of the two existing handlers into the other, would keep a name that fits only one activity.

I also update the class comment so it names the new target. The loop, the layout params and photochooser.show() stay as they are. ButtonDeleteListener needs a look to confirm it works for both eapptwo and bapp contexts. A test should check that tapping any file button in either chooser acts on that button's own filePath.